Loading the Zimbra resources can fail partway, for example when a feature key is missing from the properties. Today the error is only printed, and the object carries on half-updated. A failed load should surface to the caller instead of being silently swallowed.

Both load paths in ZimbraResources wrap the property parsing in a catch of Exception that only calls printStackTrace. A missing feature key makes the cast-and-split of props.get(peFeaturesProp) throw a NullPointerException. Because the error is swallowed, the fields assigned before the failure keep their new values and the rest keep their old ones. Callers get back what looks like a loaded object, with stale or mixed feature lists. The fix is to rethrow the exception in both catch blocks as an unchecked IllegalStateException, with the cause attached and its text in the message. Unchecked means method signatures stay the same.

This does not roll back the fields already assigned, so the object can still be half-updated. The comment above the split should say the failure now goes to the caller. Callers that relied on loading never throwing probably need a look. A test should load properties without the PE features key, expect an IllegalStateException, and check that its cause is the original NullPointerException.